VehicleStatus.resolveService still uses the old route lookup API, so it fails to build now that the route data layer has moved to a Room-backed RouteRepository. It needs to work against the new repository while keeping the same resource-id rules, so vehicle icons keep resolving correctly.

Right now resolveService asks RouteRepository for the service with getServiceById, takes the holder's summary, and works out a resource id. An explicit resourceId other than -1 wins. A null or -1 resourceId falls back to the summary's level, and a missing summary gives -1. The repository now exposes getSummary instead of getServiceById. The summary model also looks like it has turned level into a Kotlin property, so calling level() no longer compiles. I'll switch to getSummary and read searchItem.level as a property. The branch logic and the -1 default stay exactly as they are.

One thing I need to check is the return type of getSummary. Bus calls firstOrError() on it before flatMap, which suggests it is now a stream like a Flowable or Observable. Here I'm chaining flatMapCompletable directly. That probably still compiles, but it may complete only when the stream ends rather than after the first item, so I should confirm how it behaves. Tests should cover the three outcomes: resourceId 7 gives 7, resourceId -1 gives the service's level, and a missing summary gives -1.